The article filter screen no longer builds against the shared RecyclerView spacing decoration. Its five option lists (goal, way, body part, difficulty and suitable group) pass the last two constructor options by parameter name, and those names probably no longer match the decoration's updated signature. The screen should compile again and keep its current look: a transparent divider, the same 6dp and 8dp spacing, and no extra spacing above the first row or below the last row.

Each of the five lists in this activity builds the same item decoration. It passes a transparent colour, `dp_6` and `dp_8` converted to pixels, and two booleans written as named arguments, `isIncludeTop = false` and `isIncludeDown = false`. The decoration class is changing in another file. My guess is that its parameters are renamed, or it moves to a form where Kotlin named arguments no longer apply, such as a Java constructor. Either way, these named calls stop compiling even though the values passed are still correct.

I have two options. I could rename the arguments at every call to match whatever the new parameter names are. Or I could pass the two booleans by position. Positional arguments don't depend on parameter names at all, so they survive any further renaming and also work if the class is Java. The cost is that I need to confirm the order is still top first, then bottom. If the new signature swapped them, a positional call would compile but quietly flip the edges. Here both values are `false`, so even a swap would not change behaviour. I still plan to check the constructor, both to keep things clear and in case another caller passes different values.

Nothing else in this file should change. Other users of the same decoration elsewhere in the project probably use named arguments too, and they still need a look. The check that matters is that the project compiles and that the filter lists show the same spacing as before, with no top inset on the first row and no bottom inset on the last.